The LinkEmailThirdFragment imports `kotlinx.coroutines.m1` for its countdown job and `app.util3.CommonUtils`. These do not match the real coroutines `Job` type or the shared common utilities the rest of the app uses. The fragment should reference the proper types so it builds consistently with other screens.

Right now the fragment declares `countDownJob` as `m1?`, imported from `kotlinx.coroutines.m1`. That name is unclear and is not part of the public coroutines API. The fragment also pulls `CommonUtils` from `app.util3`. Many other classes, such as the request beans, dialogs, adapters and suppliers, are moving their `CommonUtils` import from scattered packages like `util`, `utils`, `resutils`, `extras` and `app.util3` to a single `common.CommonUtils`. This fragment needs to follow the same pattern, or it will keep depending on the old location.

I'll import `kotlinx.coroutines.Job` and type `countDownJob` as `Job?`. `launch` returns a `Job`, and cancelling the countdown only needs the `Job` interface. I'm switching the import rather than using an alias because most of the other files import `common.CommonUtils` directly. The call sites should probably keep working unchanged, but I still need to check that `common.CommonUtils` exposes the same members this fragment calls. A compile of the module is the main check. A test should confirm that the countdown starts and is cancelled when the fragment is torn down.